When the bicycle trainer is not connected at the moment the training screen opens, the training record file is probably never set up, even after the device later connects. Separately, an unreadable user birthday leaves the Flutter age request unanswered. Both should be handled.

Right now the setup method returns early under some condition. Only after that check does it build fileName from the current time and the user uid and fill in the rest of the file's basic information. When that early return fires, none of this runs. Later, the connection-success path creates the MethodChannel if needed and calls setConnectSuccess, but nothing prepares the file at that point. I'll move the file setup into its own private method that both places can call. In the success path I'll guard the call with headerTime == null, because headerTime is probably filled in by that setup. The guard keeps a reconnect from restarting the file, and it should still run exactly once if the first attempt was skipped.

The age handler only calls result.success inside the try block. On a ParseException it just prints the stack trace, so the Flutter call probably never gets a reply. I'll answer with 0 there. I'm relying on the Flutter side, probably TrainDetailsSectionView, treating 0 as "use the 220 fallback", but that still needs a look.

Tests should pin down three things:
- After a late connection, the file info is initialised exactly once.
- A reconnect leaves it untouched.
- A malformed birthday returns 0 instead of hanging the call.